In shareWorkDetail, the share dialog sets up three local strings for the WeChat, Moments and QQ buttons. Each is just a copy of `title` and is never changed. They suggest each button shares different text, but every button gets the same title. Please remove this noise so the method shows plainly what each button receives. Sharing must behave exactly as it does now.

Today shareWorkDetail copies `title` into `weixin`, `friends` and `qq`. It then hands those copies to the WorkDetailOnClickListener instances for share_weixin, share_friends and share_qq. The share_space button, and the ones set up after it, already pass `title` directly. The three locals are never reassigned or customised, so they only stand for `title`. A reader is left wondering whether the buttons are meant to differ. The value is the same in every case.

I plan to delete the three locals and pass `title` straight to those three listeners, which matches the buttons after them. The argument order stays as it is. By position, `complate` still fills the listener's `titile` field and `title` still fills its `complate` field. The comment above the WeChat listener explains this. I only need to reword the part that says "per-button title", because after this there is no per-button value, only `title`. Whether that positional swap is right is a separate question and probably worth its own look. Folding it into a pure cleanup would change what users see.

I am making matching small cleanups elsewhere: an inlined user id in UserTopView2 and a dropped temporary in dateTimeStamp. None of them changes behaviour. A test should pin down that each of the three buttons still builds a listener with the same `complate`, `title`, `opususurl` and `opuscover` values as before. The shared title each platform receives should stay unchanged.